The event code refers to events and search states by bare integers. Events are 0 through 7, and search states include 11, 13, 14, 40, 62 and 70. The same integers appear again in the touch-button handling. Nothing in the code says which number means the opening, the baby event or the baby-harm counter, so a reader has to work it out from comments. A typo in one place would quietly read or write the wrong slot. These ids should be referred to by meaningful names that both places share, and the game should behave exactly as it does now.

Each event method in EventManager starts by setting a local id to a literal. The opening uses 0, the phone event 1, the stairs/shiori event 2, the baby event 3, endings 1 to 3 use 4 to 6, and the postscript uses 7. That id indexes m_EventNext, m_Event_Back and StateManager's per-event frame counter, scene ends, message state and stop flag. The Room1 bed and poster read search states 13 and 11 in two places: once when the models are created and again in the scene 12 and 13 draws. Room6's harigami uses 62 and Room4's himajin uses 40, each at creation and at draw. The ending screens read 14 as the baby-harm count and 70 to decide whether the clear message is drawn.

The trouble is that these numbers form a contract between files with nothing to enforce it. TouchButton sets eventId to the same 0 through 7 before each Skip/Next pair. It writes 14 during the ending 1 replay and toggles 70 on "ending_Last_WhiteBack". The existing comments carry the warnings, such as "change both places together", because the code itself cannot. I want one named definition per id in StateManager, since that class already owns the per-event and search-state storage. Both EventManager and TouchButton will then reference that definition.

I'm choosing plain int constants, like StateManager.EVENTID_OPENING and StateManager.SEARCHID_ROOM1_BABY, over an enum. Every consumer indexes arrays with these ids or passes them to StateManager methods that take int, such as getSearchState, getEventFrameCount and setEventStopFrameFlg. An enum would force an ordinal() or a lookup at every call site and would touch StateManager's signatures. That is a much larger change for no behavioral gain. I'm also keeping the local variables eventId, eventFileId and nowEvent. Only their initializers change, so the bodies that use them stay untouched.

The values must match the old literals exactly. Search state 13 becomes SEARCHID_ROOM1_BABY and 11 becomes SEARCHID_ROOM1_POSTER, while 14 becomes SEARCHID_ROOM1_BABY_KIKEN. Mixing those up would silently change which sprite frame is drawn or which count is shown. State 70 gets the name SEARCHID_ENDING_HANYO_STATES; what "hanyo" refers to is unclear to me, so I'm keeping that name and not inventing a meaning. Paired uses have to get the same constant on both sides so they cannot drift apart. That covers the creation and draw calls for the bed, poster, harigami and himajin, and the read in EventManager against the toggle in TouchButton for 70. The `>= 1000` threshold for the infinity text stays as it is. Several comments still quote the raw numbers ("search state 40", "search state 70", "states 13 and 11"), and those should probably be checked for wording afterward.

TouchButton changes in step: its eventId assignments, the replay write to 14 and the 70 toggle all move to the same constants. Its getPlayCount call also stops passing "10" and 1, and passes named MainActivity values. Any other class that still passes raw search or event numbers, for example the room-search handlers, probably needs a look so the names are used consistently. Leaving a few literals behind would not break anything, but it would undercut the point of the change.

Since this is meant to be a pure renaming, a test should pin the constant values to the old integers. EVENTID_OPENING through EVENTID_POSTSCRIPT should equal 0 through 7. The search ids should equal 11, 13, 14, 40, 62 and 70 as mapped above. A behavioral check should confirm three things. Skipping each event still clears the right stop flag. The ending 1 replay still shows "1 times" or "1 回". Pressing the white-back button still toggles whether the clear message and count are drawn.